The user data sync in `startSync` does not build. It combines seven repository calls with `Observable.N` and converts each one with `.r()`. Neither name is an RxJava operator we can rely on. It should combine the seven responses with standard RxJava operators so the combining block gets all seven results together. This is also needed so the sync stays readable and maintainable alongside the other view models.

Today `startSync` passes seven sources to `Observable.N` and turns each into an observable with `.r()`. The sources are company details, user details with permissions, company configuration, user preferences, user modules, company policy and company modules. What those two names resolve to is unclear. The lambda's typed parameters, such as `BaseResponse<CompanyAttributeResultData>` and `UserDetailWithPermissions`, show what is meant. Each repository call is a single-value source, and the combiner needs exactly one value from each, in that order. In RxJava terms that is `toObservable()` on each source and `Observable.zip` to pair them. I prefer `zip` to `combineLatest` or `merge`. With one emission per source, `zip` states the "all seven at once" contract directly and keeps the argument order matching the lambda.

I leave the rest alone. That covers the `subscribeOn(Schedulers.io())` calls, including the sources that have none, and the combining block with its rule of skipping a failed company, configuration or preference response. The same renaming is needed in the other view models: `debounce`, `filter`, `distinctUntilChanged`, `switchMap`, `onErrorResumeNext` and `zip`. Other files probably need it too and still need a look. A test should stub all seven sources to emit once each. It should check that the combiner runs exactly once with each value in its matching parameter.